On a single map's detail screen, the search action does not search that map's landmarks the way the maps list screen's search does. Users opening a map want to find a landmark, pick it from the search results, and have it selected on the map they are looking at. When the event has a non-default session-mapping setup, that search should be the one used, in line with the maps list screen.

The map details activity extends QMActionBarFragmentActivity and today only overrides things like shouldReportAnalytics. It does not override launchSearchView, so the search button falls back to whatever the base class does, which probably does not run the landmark search. MapsFragmentActivity already chooses the search intent by component. It looks up QPSessionMappingComponent in getQPQuickEvent().getQPComponentsByName() and uses its getSearchIntent when the component is present and not isDefault(). Otherwise it uses the QPInteractiveMapsComponent search intent. I'll override launchSearchView here with the same choice, so both screens behave alike.

The difference is where the result goes. The picked landmark has to end up selected on the map the fragment is showing. So I start the search through frag.startActivityForResult, not the activity's, with the code InteractiveMapDetailsFragment.REQUEST_LANDMARK_SEARCH, and mark the intent with the "activityIsCalledForReturn" extra so the search screen returns a result instead of navigating away. The fragment then needs to handle that request code in onActivityResult and select the returned landmark. I still need to check that the constant exists and is reachable from here.

I assume the interactive maps component is always configured when this screen exists, since the fallback isn't null-checked. A Robolectric test should open a map from the list, trigger search, and check that the next started activity is the landmark search, and probably that picking a result selects that landmark on the map.